When a plan session is started, the lesson the app prepares for playback does not follow the lesson as the server describes it. Each entry in the lesson's "video" list carries a start_at and a due length, but the prepared clips do not line up with those lengths. As a result the rest segment ("休息一下") is never reached before the finish screen, and the overall timeline is off. Each served video should be prepared as an encrypted HLS clip, with both audio and video, whose length matches its due value, so that playback follows the server's timeline exactly.

From the presenter test I can see what playback is built from today. The served start_at values are 0, 18000 and 38000, the widget keys are a longer list of 0, 3000, 13000 and so on, and the total length is 53000. So the app probably merges several widget windows into a few long clips and times them from its own sums, not from the due each served entry carries. That would explain why the rest period never shows up: the local timeline runs out and jumps to TrainFinishActivity before "休息一下" gets its turn.

The fix is for the server's video list to be the single source of truth. Each served entry gets its own clip, named from the lesson and its start_at, and sized to its due. Once that holds, the starts and the widget keys become the same list: 0, 4500, 16000, 22500, 27000, 40500, 47000 and 51500, with a total of 65000. I prefer this to patching the local arithmetic, which the current grouping seems to invite. Any local sum drifts as soon as the server changes a pause or a rhythm length. Reading due directly removes that whole class of mismatch.

The output format has to stay what the player consumes. For each entry that is an m3u8 playlist and a first segment named like the playlist with "0.ts" appended. The playlist carries an AES-128 key line at index 4 and the EXTINF line right after it. The EXTINF duration must be within 10 ms of due. The segment itself, once decoded the way a player would, has to be an MP4 whose movie header duration matches due within the same tolerance and which has exactly two tracks. Two tracks matters because a clip cut to an exact length can easily lose its audio when the narration is shorter than the video, or the other way round.

Preparing clips per entry probably means more work runs in the background and overlaps with normal database access. The lazy getDaoMaster and getDaoSession in DaoManager can then race and open the helper twice, so I make both synchronized. That is cheap, because both only initialise once. The presenter test also needs its expected starts, keys and the 65000 length updated to match the new lesson data.

For the instrumented flow I make the existing training test wait up to 20000 for "休息一下" before it expects the finish screen. That pins down that the rest segment really plays. I also add a test that starts today's session and takes the lesson's zip_name from the PlayVideoActivity intent. It reads the lesson JSON from LLFilePathUtil.getJSONPath and fetches the test server's key. Then, for every served entry, it checks the playlist lines, the EXTINF length against due, the decoded MP4 duration and the track count.

That test relies on mp4parser's IsoFile and MemoryDataSourceImpl, so the test dependencies probably need that library. InputStream.readAllBytes also needs a newer JVM on the test side, which is worth checking. Edge cases to keep in mind are a due that is not a whole number of frames, which the 10 ms tolerance absorbs, and entries whose audio is shorter than due, which must still produce two tracks.